Several local variables in DialogFloatingMenu have names that mislead anyone reading the code. The header label holds a variable called as if it were always the "play now" text, even though for non-guests it holds the username. The divider's layout params are named as though they belong to a button. Two different panels both reuse the main layout's params name. Other locals are one-letter or numbered names that say nothing. Rename these locals so each name says what it holds. Layout, text and behaviour must not change, so future edits to this dialog are less error-prone.

The dialog builds its whole UI in code, so local variable names are the main guide to what each view and params object is for. Several names say the wrong thing today. In the header, the string `playnow` gets the guest text, built from `GosuSDKConstant.game_id` plus a language-specific suffix. For everyone else it gets `GosuSDKConstant.username`. So "playnow" describes only one branch. It is really the name shown in the header, and `headerName` says that.

The divider under the header uses `lpbtnDivider_0`, but `divider_0` is an ImageView line, not a button. I'll drop the "btn" and call it `lpDivider_0`. The web detail panel and the account (TK) panel each declare a local `lpMainLayout` for their own params. A reader can easily confuse those with the params of `mMainLayout`. Naming them `lpLayoutWebDetail` and `lpLayoutTKDetail` ties each one to the view it configures.

Elsewhere, `mTask1` is a local but carries the member-style `m` prefix. It only ever sends the OTP request, so `sendOtpTask` fits. In the call-permission alert, both branches cast `mContext` to `Activity a`. In the phone display, `num3` holds the last three characters of `GosuSDKConstant.phonenumber`, used after the masking dots. These become `activity` and `lastThreeDigits`.

I am renaming rather than restructuring on purpose. The code has other oddities I could fix at the same time. The else branch of the permission dialog builds an Intent and an Activity and never uses them. The header text is built in the same way for the account panel's lblTK, which a shared helper could cover. Both branches also repeat the hard-coded number. Changing any of these would change behaviour or widen the edit. A rename-only change is easy to review and hard to get wrong, so I will leave those for separate work. The existing comments about keeping the header and lblTK in sync stay as they are.

Each renamed variable is method-local, so the edits stay inside their own blocks. I need to check that no new name clashes with another local or a field in the same scope. The two `lpMainLayout` locals sit in separate methods, which is fine. Each `activity` sits in its own if/else branch, so the two do not collide. Every read of a renamed variable has to change with it. That means the `setText` call for the header, the `addRule` and `setLayoutParams` calls, `executePost`, the permission calls, and the masked phone text. Missing one would fail to compile rather than misbehave, so the compiler is a good check. Nothing outside this file can refer to these locals.

No behaviour changes, so there is nothing new to test. A quick manual run is enough. For a guest, the header should still show the game id with the English or Vietnamese suffix; for a logged-in user it should show the username. The divider should still sit under the header at one raw pixel high, and both detail panels should still fill and anchor the same way. A phone number longer than three characters should still show as dots plus its last three digits.